Every UI test seeds its account and locks by hand: it digs the token out of the login JSON and builds a "lock/lockbody/add" request string, often with hand-rolled hex for the pin. This is repeated, fragile and inconsistent across test classes. The tests should share one concise way to get a token and register a lock from its raw key.

In this lock-list test, the token comes from TestUtil.login(...).getAsJsonObject("data").get("token").getAsString(). The loop then posts twelve hand-concatenated JSON bodies to "lock/lockbody/add" with btMac "AA:BB:CC:DD:07:" + (10 + i) and pin "00". Other tests repeat the same chain and build their pin in different ways: Hex.encodeHexString, a String.format("%02X") loop, or a literal hex string used as is and also passed through DataUtil.generateLockKey for StandInLock.install. That is copy-paste drift. I plan to give TestUtil a token(mobile, pwd) helper and an addLock(token, id, name, mac, keyBytes, frontHw) helper. Then the key stays a byte[] that is shared with StandInLock.install, and the hex encoding happens in one place.

Here I pass new byte[16] and 0. The old pin "00" was only one byte and there was no frontHw field, so I need to check that addLock with frontHw 0 and a 16-byte zero key still behaves the same for list paging. The test should still see all twelve locks, a banner, and only one next-page load.